The view-binding classes, among them ItemUserReviewBinding, look up their child views through R.ViewId, but Android's generated resource class exposes view IDs as R.id. These references probably fail to resolve, which stops the classes from compiling and from binding their layouts. Every view lookup should use the standard view-ID constants.

In bind, each required child is looked up in a fixed order. The code sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so id names the view that failed. Every constant here is qualified as R.ViewId.img_user_profile, R.ViewId.rating_bar, and so on. R.ViewId is probably not a nested class of the app's R, while R.id is where Android places view IDs. So the fix is to requalify each reference as R.id and leave the names themselves alone. The comment about rating_bar versus ratingBar in item_user_review_header still holds, so I keep the snake_case name. I am not renaming or aliasing anything, because the other binding classes use the same R.ViewId pattern and need the same edit. That includes ItemVideoCallLogBinding, ActivityWidgetTellerRankingBinding, ActivityReadFeedCommentBinding, and ActivityVideoCallLogDetailBinding.

Lookup order, the break-on-null flow, and the view types stay exactly as they are. A test should bind each layout and get non-null views. When a child is removed, the test should expect the failure to name that child's resource.